Presenters across the chat app decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in dozens of places. The meaning of that number is implicit. Changing the success code, or finding every place that depends on it, means hunting through magic numbers. We want one named, shared definition of the "request succeeded" code that every presenter refers to. Runtime behaviour should stay exactly as it is.

In this group-detail presenter, the callbacks for deleting and quitting a group, for quitting, for loading the group member list, and for inviting members all test `model.code == 200` or `model.getCode() == 200`. They are scattered literals with the same meaning, and other presenters repeat the pattern. Some of them, such as the isSuccess helpers in the channel and video presenters, also accept 1 as success, and search checks for 315. I'll name only the success value. I'll add a constant, `BaseModel.CODE_OK`, on the base response model, because these responses are BaseModel or closely related result types, and then swap each 200 comparison for it. An enum or a helper like isOk() would be tidier, but it would force changes to several unrelated response classes (Result, GroupFriendBean, UpdateQrCode). A plain int constant keeps every comparison identical.

The null checks and everything around them keep their existing form: background cleanup on the thread pool, onTimeOut versus quitFail for non-success codes, and applying the full dataList after an invite. The comments that mention "200" can stay, since they still describe the value. Files that reference BaseModel without already importing it need the import. This file may already import it because its models are BaseModel. The constant must be a compile-time `static final int` equal to 200. A small test should assert that it equals 200, so that no success branch changes.